The binding classes compare variable ids and call notifyPropertyChanged with hardcoded integers such as 39, 14 and 30. When the set of binding variables changes, these numbers can stop matching, so setVariable silently rejects valid variables. The ids should follow the variable names instead of fixed values.

Right now setVariable in the personal details binding accepts a variable only when its id equals the literal 39, and setViewModel calls notifyPropertyChanged(39). The comments say 39 is the viewModel id, but nothing ties that number to the generated BR class. If a variable is added or renamed, the ids are probably reassigned, and then setVariable returns false for the real viewModel id while notifications go out under the wrong id. I could re-check the numbers by hand, but that only postpones the same breakage. So I compare against BR.viewModel and notify with it, which means this file needs an import of com.selnolin.BR. The other binding impls get the same treatment: BR.isMapEnabled in place of 14 and BR.state in place of 30. The "id 39" comments become stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false and leaves nothing changed.